The customer edit screen, like the other activities in the app, still casts every findViewById result to the view's type: Toolbar, EditText, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. The goal is for the customer edit activity to look up its views without the explicit casts, in line with the same cleanup across the other activities. The screen's behaviour must stay exactly the same: the same fields, the same buttons and the same toolbar handling.

Today EditarClienteActivity looks up its views in two places. initToolbar casts the result of findViewById(R.id.toolbar_customer_edit) to Toolbar before setting the title and navigation listener. initInterface casts each of the fifteen EditText fields, from txtCpfcnpj through txtIe, and the two Buttons for the CNPJ and CEP searches. Every one of these casts uses the same type as the variable it is assigned to, so it adds nothing.

The need comes from findViewById now being generic. It returns T extends View, and the compiler infers T from the assignment target. This works for fields such as txtNome, whose declared type is probably EditText, and for local variables such as btnBuscarCnpj and toolbar. The explicit cast is therefore redundant, and the tooling flags it as redundant. I'm applying the same edit in ClienteActivity, CobrancaActivity, FaltaActivity, FaltaItemActivity and MainActivity so the codebase stays consistent.

I considered moving to view binding or another lookup mechanism. That would be a much larger change, touching the layouts and the build configuration, and it goes beyond what's needed here. Dropping the cast keeps every view ID and every call site as they are, so the diff stays easy to review. Replacing the casts with local type inference isn't appropriate either, because the fields need their declared types.

The main thing to check is that each target really is declared with the specific type, not as a plain View. If a field were declared as View, the inference would still compile, but a later call to an EditText-only method would break. For the fields, I should confirm their declarations before making the change. The locals in this method are clearly typed as Toolbar and Button. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, now at a cast the compiler inserts at the call site rather than at an explicit cast. So runtime behaviour is unchanged either way. The method also requires a compileSdk at API 26 or above, which the project probably already uses, since the other activities rely on the same pattern.

No logic changes. The clearEdits and setEdits branching and the click listeners that call buscarCNPJ and buscarCEP stay as they are. Testing should confirm that the project compiles, that lint no longer reports redundant casts in this activity, and that opening the edit screen for both a new customer and an existing one still fills the fields, shows the toolbar title, and wires up both search buttons.